The preferences helper has two ways to store a string, putString and putString2. Tests seed the logged-in account and base info through putString2 even though it does the same job as putString. That leaves two near-identical entry points and makes it unclear which one the app relies on. There should be one way to store a string preference. Every test that seeds an account or base info should use it, so tests exercise the same path the app uses.

The settings tests seed the stored account through UserPrefs.putString2 with the application context, the key "quatatra_account" and a JSON account string. They do this in the centre helper, in settingsChecks, and in changePasswordChecksThenLoginTakesTheNewOne. The home, coach, share, orders and chat tests do the same, and one home test also seeds "baseinfo". My understanding is that putString2 is a duplicate of putString. I still need to confirm against UserPrefs that the two write to the same preferences file and are read back the same way, for example by UserPrefs.getAccount. If they differ, the tests are seeding state the app never reads.

I am folding the callers onto putString rather than keeping putString2 as an alias. An alias would keep the ambiguity alive, and nothing in these tests depends on anything putString2 might do differently. The calls keep the same arguments: the same context, keys and JSON. Only the method name changes, so the seeded values stay identical.

Beyond these test files, I need to search the whole project, including app code, for any remaining putString2 callers. I also need to check whether putString2 itself is being removed, so nothing is left compiling against it. The existing tests are the check. If putString and putString2 truly match, every test should behave exactly as before, with the settings page, login flow, chat sign-in and orders lists all reading the seeded account. A failure would point to a real difference between the two methods that needs handling first.